The progress-click handler in the training plan overview logs through opaque helpers, `f_2.b` and `NumericToStringHelper.newBuilder`, whose names say nothing about what they do. The debug line should be built in plain, readable form and written through the project's named logging facility. The tag and message text must stay exactly as they are today, and navigation must not change. Readers should be able to see what gets logged without digging into helper classes.

Right now `invoke` builds a message with `NumericToStringHelper.newBuilder`, passing it the literal "onProgressClick，跳转 detail goalGroupId=", the clicked id, ", difficulty=", the difficulty and ", calendarMode=". It then hands the builder, `calendarMode` and the tag "TrainingPlanOverviewFragment" to `f_2.b`. What `f_2.b` does is unclear from its name. Judging by the arguments, it probably appends the mode and emits a debug log under that tag. That's the problem: the logging is there, but you can't read it off the code. Other places are moving their log calls to `AppLog.logDebug(tag, message)`, so I'll use that here too for consistency. I'll build the message with an ordinary `StringBuilder` chain, append `calendarMode`, and pass the string together with the same tag.

The text has to match the current output exactly, including the fullwidth comma and the ordering. Anyone filtering logs on it shouldn't notice a change. The routing after the log stays as it is. `group_id` still takes the captured `goalGroupId` rather than the clicked id, and only calendar mode 0 adds mode=3. Once this is done, the two old imports are no longer used and should go. A test should check that a click logs one debug line under "TrainingPlanOverviewFragment" whose text ends with the calendar mode. It should also confirm the route parameters are the same as before.